The local variable holding the block state under a crop is called `blockStateBelowFarm`, which wrongly suggests it is the block beneath the farmland rather than the farmland itself. This misleads anyone reading or changing the watering rules. The name should say what the variable actually holds.

In both event handlers, the code takes `cropPos.below()` as `farmlandPos` and reads its state into `blockStateBelowFarm`. It then returns early unless that block is a `FarmBlock`. So the variable is the farmland's own state, not something under the farm. The name reads as one level too deep. Someone adding moisture or hydration checks could easily call `.below()` again or misread which block is being tested. The behaviour is fine; only the name is wrong.

I'll rename it to `farmlandState` in both places, so it pairs with the existing `farmlandPos`. I considered dropping the local and inlining `level.getBlockState(farmlandPos).getBlock()`. I'm keeping the named local because later code may want the state, for example to read moisture. The variable is local to each method, so nothing outside changes. I still need to check that no later line in either method uses the old name. No behaviour changes, so existing tests should pass as they are. Compilation is the main check.